The splash screen's view model no longer builds against the reworked data and networking layer. The splash repository now takes a login request body from the core model package. Its calls return an API-call wrapper that is started differently. The analytics store and the app connectivity helper have also changed how they are read. Splash must keep behaving exactly as before: auto-login with saved credentials, the storefront lookup (dynamic URL first), the "NO INTERNET CONNECTION" failure when offline, and centring an animated logo. It is the app's entry point, so a broken build here blocks everything.

Today SplashViewModel reads the saved email and password with Analytics.getString. It builds a LoginRequestBody from the old data.model.request package. It gates requests on appHelper.isNetworkAvailable() and starts repository calls with execute(errorBlock, successBlock). The rest of the project has moved on. SplashRepository now declares splashLogin in terms of QualaroLoginRequestBody from core.model.request, and its methods return ApiCall<ResponseBody>. ClientViewModel starts the same kind of ApiCall with subscribe, passing the failure lambda first and the success lambda second, and asks for connectivity with isOnline(). The splash code is simply out of step with those signatures, so it fails to compile rather than misbehaving.

The fix is a mechanical alignment, not a redesign. I switch the import and the login parameter type to QualaroLoginRequestBody. I replace execute with subscribe while keeping the (errorBlock, successBlock) order, which matches how ClientViewModel calls it. I use isOnline() on appHelper and read the two credentials with Analytics.get, keeping the trailing toString() so an absent value still yields an empty string. I am tempted to wrap the splash calls in new helpers or route connectivity through networkMonitor as ClientViewModel does. But appHelper is already imported here, and changing the source of truth for connectivity is a separate decision. I keep the existing dependency and only update the method name.

The Glide callback assigns layout.verticalGravity as a property. The layout is probably a RelativeLayout, which offers a setter but no matching getter, so Kotlin cannot treat it as a property. Calling setVerticalGravity(Gravity.CENTER) directly states the intent and compiles. The rest of that callback keeps its order: the WRAP_CONTENT params go to logoImageView, and the drawable is set only after the layout change.

Several behaviours must stay fixed. Offline, login and queryStorefront must call errorBlock with a Throwable carrying "NO INTERNET CONNECTION" and never touch the repository. When AppConstants.DYNAMIC_BASE_API_URL is non-empty, getDevStoreDetailsWithDynamicUrl wins and the query argument is ignored. Credential loading still consults the preference store only when the analytics email is empty. Any exception in that block is still turned into a single login error. I still need to check two things: that Analytics.get accepts the same key/default pair, and that its return type does not make toString() produce something other than the raw value, such as "null". Callers that construct the login body elsewhere in the splash flow also need the new type.

Tests should pin down four things. With connectivity reported false, both network methods invoke errorBlock with that exact message and make no repository call. With it true, the ApiCall returned by splashLogin or getStoreDetails is subscribed, and a failure reaches errorBlock while a response reaches the success callback, not the reverse. A non-empty dynamic base URL must route to the dynamic-URL call. An empty analytics email must fall back to stored preferences, ignoring any analytics password.